Reading back a pay-code QR image rendered in the wallet screen sometimes fails and returns null, roughly once in 250 randomly generated codes, even though the bitmap is a clean, complete code. Decoding these rendered codes should succeed every time so the round trip stays reliable.

The decode helper in Wallets copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Any exception becomes null. Without hints, the reader locates the three finder patterns by scanning the image, and on some module layouts it picks a false pattern and fails. That explains why only a small fraction of random pay codes fail while the image itself is fine.

The image we decode is the code alone, with nothing around it, so I can tell ZXing to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE set to TRUE in a hints map. The reader then reads the modules straight from the bounds of the code and skips the finder search. A singleton map is enough, which means one new import. The catch-all-to-null stays as it is. A test should render many random pay codes and check that each one decodes back to its exact text.